The presenters and fragments are full of explicit downcasts such as ((HiresAlbumView) getView()) and ((HiresAlbumPresenter) presenter), even where the generic base classes already give the right type. These casts add noise and hide type mistakes. They should go, with behaviour unchanged.

HiresAlbumPresenter extends BaseRequestPresenter<HiresAlbumView>. In the same file, the error branches already call getView().showError(...) with no cast. That suggests getView() already returns HiresAlbumView, which would make the casts before showSongs redundant. The fragments look the same way. For example, HiResAlbumFragment extends BaseMvpFragment<HiresAlbumView, HiresAlb…>, and HomeZhenxuanFragment already calls presenter.requestVinylAlbums() on the bare field. So the presenter field is probably already typed as the concrete presenter. I still need to confirm this for each base class, and especially for BaseListFragment and BaseMvpFragment2, before I drop a cast.

Removing the casts instead of adding typed helper accessors keeps the change purely syntactic, because the generics already do the work. The null check on getView() in RadioFmCategoryPresenter stays as it is. Nothing should behave differently, so the check is simply that everything compiles. showSongs should still receive the items and the request index j.